The chapter unlock dialog listener no longer fits the reader fragment. It reaches for fragment state and refresh-layout members that the reader fragment does not expose under those names. When a reader unlocks a chapter by ad, the locked chapter should reload in the right direction, and the locked placeholder should be replaced with the real pages. When the reader chooses recharge, the unlock should be remembered without any reload.

Today the listener writes to `pendingUnlock` and `pendingDirection` on the fragment. It then drives the refresh layout through `binding.smartRefreshLayout` with the calls `s(true)` and `D = true`, whose meaning is unclear from the names. `ChapterContentSubscriber` reads `pendingAdUnlock` to decide whether the loaded items go under the unlocked chapter's id. The fragment tracks direction in `loadDirection`. So what the listener records probably never reaches the code that acts on it. I'll point the listener at `pendingAdUnlock`, `loadDirection` and `mBinding`, and use the named `setEnableLoadMore` and `setEnableRefresh`, matching what the subscriber now does. On the fragment, `pendingAdUnlock` and the `mBinding` accessor need to be public, and so do `loadDirection` and `loadChapter`.

The flip_animation handling stays as it is. It defaults to 1, and only a value of 0 touches the layout. Direction 1 enables load-more, -1 enables refresh, and anything else enables both. `onRecharge` still records the item and dismisses the dialog without loading anything. A test should check three things after an ad unlock: `pendingAdUnlock` and `loadDirection` match the item, the reload starts for `item.chapterId`, and with flip_animation 0 the right edge is enabled for each direction.